Mixed PCM output from the combiner is sometimes wrong: when the send buffer is larger than the zeroed region, leftover samples from the previous round leak into the new mix. Also, a track thread can resume early before its buffer is consumed. Mixing should be clean and properly synchronized.

In notifyPushAll, mixing adds each track's samples into whatever is already in sendBuffer, so the buffer must start at zero. Today only the first 2048 bytes are cleared. If sendBuffer's backing array is larger than that, the tail keeps the previous round's sums and every later mix accumulates stale audio. Clearing the whole array, src.length, makes the reset correct whatever size the buffer is allocated with, rather than tying it to a hard-coded constant that must be kept in sync elsewhere.

The waiting track thread calls appendBuffer and then a single PCMCombine.this.wait(). A spurious wakeup, or a notifyAll sent for some other reason, lets it return while its data is still queued. That would probably let it overwrite or re-append its buffer. I'll wrap the wait in a loop that keeps waiting while appendBuffers still contains appendBuffer. This relies on the consumer removing the entry before it notifies, which still needs checking. A test should mix two rounds with different data and confirm that no residue carries over past byte 2048, and should confirm a producer does not return until its buffer is consumed.